The enum used for a shared coupon's play status is named `CouponStatus2`. The name does not say what it represents, and the "2" suffix suggests a leftover duplicate. We want it renamed so readers of the shared-coupon UI model, the mapper and the adapter can see at a glance that it holds playability states. Behaviour must stay the same.

`TjkSharedDataUiModel` stores `playStatus` as a nullable `CouponStatus2`. Its Parcel constructor reads a flag int, then the constant name, and turns the name back into a constant with `valueOf`. The enum lives in `app.membership`. Its constants, such as PLAYABLE, NOT_COMPLETED_AND_NOT_REAL_COUPON and COMPLETED_AND_STARTED_REAL_COUPON, carry codes from 1 to 4 through `getValue`. `SharedCouponsMapper` matches the API's `playStatus` against those codes, and `CouponAdapter` uses the constants to decide play-button visibility, tint colours and the locked overlay. The only problem is the name, so I am renaming the type to `CouponPlayStatus` and keeping every constant and value.

Because the Parcel stores constant names rather than the type name, parcels written before the rename still unparcel correctly, as long as the constant names stay the same. The rename has to reach the enum file, its constructor, the import and usages here, the mapper and the adapter. I should also search the project for any other `CouponStatus2` references. A useful test would parcel and unparcel a model with each status and with null, and check that mapping by value still finds the same constants.